The app uses several differently named event-bus wrappers across screens and helpers (EventBusHelper, EventDispatcher, EventHub, EventCenter). Events posted through one may never reach subscribers registered through another. Every sender and subscriber, starting with the home fragment, should share the single greenrobot EventBus default instance.

HomeFragment registers itself with EventBusHelper.getDefault() in initData and unregisters in onDestroyView. It already uses org.greenrobot.eventbus.Subscribe annotations on its handlers. Other places register or post through EventDispatcher, EventHub.getInstance() or EventCenter.getInstance(). Each of these may keep its own default instance, so a post through one could miss subscribers registered with another. Since the handlers are already greenrobot @Subscribe methods, the simplest fix is to point everything at EventBus.getDefault() rather than pick one local wrapper and route through it.

In this file I only swap the import and the two calls, keeping the register and unregister sites exactly where they are. The same replacement has to happen in MainActivity, MenuAct2, VoiceChatViewActivity, GuideAdAct, the JPush receiver and AccessUtils. It also has to happen in internal helpers such as EventPoster2, ParserThreadLocal, TypedValue2 and ErrorMessageMapper, which refer to the old type, its TAG or ParserState. Whether EventBus provides those members still needs a look, or those files will not compile. A test should check that an event posted from AccessUtils or the receiver reaches HomeFragment while its view exists, and stops arriving after onDestroyView.